Several source files import RxJava types under single-letter or unclear aliases such as `b`. In MessageSyncMonitor, for example, `CompositeDisposable` is imported as `b` and built with `b()`. This hides what the code uses and makes it hard to read and search. The types should appear under their real names, with no change in behaviour.

In MessageSyncMonitor the `CompositeDisposable` import is aliased to `b`, so the field reads `compositeDisposable = b()`. A reader has to check the import to know what `b` is. The same `b` alias for `CompositeDisposable` shows up in other view models and services, and the utilities file uses `a_2`, `r_2`, `v_2`, `i` and `c` for `Schedulers`, `Observable`, `Single`, `Flowable` and `Disposable`. One alias for `subscribeBy` even turns two call sites into `.j(...)`. Here I drop the alias and use `CompositeDisposable` directly in the import and the constructor call. The `into` and `subscribeBy` imports stay as they are.

I could make these aliases descriptive rather than remove them, but the plain type names are what any RxJava reader expects. Nothing seems to need an alias to avoid a name clash. The rename is purely textual, so behaviour stays identical. The thing to confirm is that each file compiles without any leftover use of `b`, and that no other import in these files already uses one of the plain names.